The layout-weight composable content declares its locals with unclear, project-local type names: VerticalAlignment2, BoxAlignment, Modifier2, ImmutableHashMap and NodeSetter. These do not match the types the Compose library actually uses for alignments, modifiers, composition locals and node setters. That makes the code hard to read and keeps it out of step with the neighbouring screen and roster content in the same package, which now use the standard Compose types. The wanted outcome is that every variant of this content declares its values with the public Compose and Kotlin types, and rendering stays exactly the same.

Right now `invoke` switches on `kind` and, in three of its branches, builds a box-style node by hand. Each of those branches does the same steps. It computes a modifier from `Modifier2.Companion`, or from a `LayoutWeightElement` in the weighted variant, with a `HorizontalAlignElement` attached in all but the "Container" variant. It gets a measure policy from `BoxLayout2.f` using `boxAlignment`. It reads the composite hash and the locals from `composerImpl.m()`, then writes the measure policy and locals into the `ComposeNodeSlots.e` and `ComposeNodeSlots.d` slots. Finally it passes `ComposeNodeSlots.f` to `ph.v`, but only when `composerImpl.S` is set or the value from `R()` differs from the hash. The control flow is fine. The problem is the declared types: VerticalAlignment2, BoxAlignment, Modifier2, ImmutableHashMap and NodeSetter are unclear names that hide what these values are.

The sibling files in this package are moving to `Composer`, `Modifier`, `CompositionLocalMap`, `MeasurePolicy`, `MutableState` and `Function2`. This file should follow the same vocabulary so the box-building code reads the same everywhere. I will change only the declared types here: `Modifier` for the four modifiers, `CompositionLocalMap` for the three locals, and `Function2` for the three node setters. Every call stays as it is: `e0`, `G`, `R`, `m`, `CompositeHash.w`, `ComposerUpdater.m` and `ph.v`. I will also keep the `an0` casts, so the composition logic is untouched. Some of the other files also rename composer calls, such as `startRestartGroup` and `changed`. I am not doing that here, which keeps this edit purely about types and easy to verify.

For the two alignment locals I will use the fully qualified names `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment` instead of importing them. The package probably has its own class named `Alignment`, since one of the roster files refers to `Alignment.columnAlignment`. An import would then collide with it or quietly point at the wrong class. `Modifier`, `CompositionLocalMap` and `Function2` have no such clash, so I will import them at the top.

All of this assumes the new declared types are supertypes of, or match, what the right-hand sides return. I still need to check each one:
- `f9.n` must be assignable to `Alignment.Vertical`.
- `f9.b` must be assignable to `Alignment`.
- `composerImpl.m()` must return something assignable to `CompositionLocalMap`.
- `ComposeNodeSlots.f` must be assignable to `Function2`.
- `HorizontalAlignElement`'s constructor must accept an `Alignment.Vertical`.
- `BoxLayout2.f` must accept an `Alignment`.
- The `ComposeNodeSlots.d` setter must take a `CompositionLocalMap`.
- `ph.v`'s last parameter must accept a raw `Function2`.

If any of these is narrower than expected, I either keep a cast or widen that signature, and those other declarations may need to change with this file.

Using raw `Function2` drops the generic parameters. That is acceptable in Java as long as `ph.v` declares its parameter as `Function2` or something wider. Otherwise the compiler will warn or reject it, so that signature still needs a look. Nothing about the weight handling changes: the comment states that the weight must be positive, is capped at `Float.MAX_VALUE`, and that 1.0 passes unchanged, and all of that logic stays. The hash-write condition and the `G()` skip check also stay exactly as they are.

Since behaviour should not change at all, the main check is that the package compiles with these types. Beyond that, a composition test should render each of the three variants and confirm that each still emits a single box node. It should confirm the weighted variant still gets a full weight of 1.0, the named variant still carries the "Container" layout id, and the composite hash is written on first insertion and skipped on recomposition when it matches.